Storage cache events are sent to statistics as a bare bundle of key/value pairs, with no event name or action. Statistics events now need both. Cache reports such as trims should arrive named and with an action, and their other values should arrive as parameters, so they can be told apart.

Today `reportEvents` builds a plain `StatisticsEvent()` and pushes the whole map in through `addEvents`. Nothing identifies the event. Statistics events elsewhere are now built with a name and an `EventAction`, as `APMStatEvent` and `NetQualityStatEvent` are. A dedicated class with a fixed action enum doesn't fit here, because the storage layer hands over arbitrary maps. So I'll use an anonymous subclass that takes its name from `events["event"]`, falling back to "storage", and its action from `events["action"]`, falling back to an empty string. Both keys are stripped before the rest goes in through `addParams`, so they aren't duplicated as parameters.

A test should pin down three things. A map with event, action and other keys should yield that name, that action value, and only the other keys as parameters. A map without an "event" key should fall back to "storage". A map without an "action" key should give an empty action.

Separately, `cleanCaches` moves to `Dispatcher.executor().execute`. The Future from `submit` was never used. Other callers of `backgroundExecutor` probably need the same look.